Tearing down the grid container can leave its resize animation running. It then keeps acting on rows and panels that are being emptied. Also, the disarm timer starts at the beginning of ending a drag, before the dragged item is restored. Teardown should quiet every animation, and ending a drag should behave cleanly.

Near line 169 there is a cleanup path that stops `animator` and `disArmTimer` when they are running. A comment there explains that this keeps their callbacks from acting on rows and panels emptied below. `resizeAnimator` is not handled, so a resize animation that is still in flight can fire on a half-torn-down container. I'll add a matching check. If `resizeAnimator.isRunning()`, I call `cancel()` instead of `stop()`. My assumption is that cancel aborts without completing the final frame, so it won't touch the rows. That method name needs a quick check on the animator's type. The guard mirrors the existing pattern, so cleanup on an idle container is unaffected.

In `deInitDrag`, `startDisarmTimer()` currently runs before the cursor is reset, the source is made visible again, and `dragImage` is cleared. I'll move it to after those steps, so the timer starts only once the drag image is gone, though still before the outline is cleared. A test should cover two cases. First, cleanup during a resize animation triggers no further resize callbacks. Second, after `deInitDrag` the source is visible and `dragImage` is null.